The EDI tests only go as far as checking that a tender opens from the express search list. They never look at what the tender view then shows: its fields, its fragments, or the alert dialogs that the app posts on the main looper after a delay. The office-user test base should make these checks short and easy to read, so the EDI, mobile comm and rapid alert tests can assert on screen text, fragments and dialog messages without each test carrying its own Robolectric code. The tender test should be widened to cover the view's EDI information.

The abstract base, OfficeUserTest, currently signs in an office user and sets up META, the current user and CURRENT_COMPANY. It also has a menu helper for pressing menu items. The tender test extends it and gets as far as checking the opened tender's id through EdiOrderActivity.sRowEdiOrder. To go further, the tests need to read TextViews by id, drain the main looper, run delayed posts, read the latest dialog's message, and find a fragment once it exists. Putting these helpers in the shared base keeps the subclasses short.

Reading a dialog has a catch. ShadowDialog.getLatestDialog may return a support v7 AlertDialog, and the framework shadow's getMessage does not apply to that class. For the v7 case I read android.R.id.message from the dialog's view. For a framework AlertDialog I use shadowOf(...).getMessage(). I also assert that a dialog exists, so a missing one fails with a clear message and not a NullPointerException. For delays, idle() runs only what is due now, while later() advances the main looper by two seconds so the app's delayed dialogs fire. Fragments in a ViewPager or added after async work may not exist yet. So fragment() uses the existing waitFor until a fragment of the requested type is found in getSupportFragmentManager().getFragments() and its view has been created, then returns it cast to that type. A plain lookup helper handles the search.

The tender test changes with this. It builds tenders with stops and purpose fields, and opens them through a shared openFromList. Its assertions should then use these helpers: the search list shows only the profile's tender, and the opened view shows that tender's EDI info through text() and fragment().